The live-client tests simulate a dropped connection by stopping the fake server and starting a new one. That conflates a server going away with a connection dropping, and restarting the server can be slow or flaky. The tests should drop the existing connection while the server keeps running, so the reconnect behaviour is tested on its own.

In LiveClientTest the "server closes" step currently calls fake.stop(1000). Later the test builds a fresh FakeLiveServer(HEAT) so that client.connect() has something to connect to, and at the end it stops that server again and sets fake to null. Tearing down and rebinding a server in the middle of a test is heavier than the scenario needs. Probably it also risks port reuse timing, and it muddles the intent. What I want to assert is that the client reports exactly one onDisconnect and no onError when the peer closes the socket. So I'll close every socket from fake.getConnections() and keep the same server alive. The reconnect then reaches the same instance, and the re-creation and the null assignment go away. The After hook probably still stops fake, so that needs a check.

The expectations stay the same. After the close the fourth event is "disconnect" and there are exactly four events. After disconnect() neither the pushed HEAT nor the server-side close yields an event, so the list ends as [error, error, connect, disconnect, connect]. LiveActivityTest gets the same treatment through a dropConnections helper on the harness.